A prepared invite can now exist before its bootstrap details have arrived, and the app-foreground state is now read through a call rather than a property. The view model has to keep working with both. When the two-invite limit is reached, it should still close a sensible invite, even if one of them has no expiry yet.

Today the view model keeps at most two prepared invites. When a new key arrives and the map already holds two, it closes the entry with the smallest `bootstrap.expiresAtMillis`. Now that `bootstrap` can be null, that lookup no longer holds, so I need a rule for invites without one. I treat a missing bootstrap as `Long.MAX_VALUE`, so such an invite counts as expiring last and is the one kept. The other obvious choice is to treat it as zero. That would probably tear down an invite that is still being prepared before it ever becomes usable, while an invite with a real expiry is closer to lapsing anyway. One edge case: if both invites lack a bootstrap, `minByOrNull` picks the first of the tied entries in iteration order.

`ProcessAppForeground.isForeground` is now a function, so the eager-link guard has to call it. That call probably reads the current state each time. Other callers of both members still need a look. Tests should check two things. First, with one invite that has a bootstrap and one that does not, adding a third closes the one with the bootstrap. Second, the eager link is not prepared while the app is in the background.